The popwin manager does not reliably settle a popwin's lifecycle. When the showing popwin is dismissed explicitly, cleanup can run twice, once through the dismiss listener and again inline. A present that fails because the WebView or the anchor view is null leaves the popwin neither shown nor cancelled. A WebView load error leaves the load timeout armed. Teardown can leave a window on screen. Every popwin should be shown, cancelled or dismissed exactly once, with no stray timers or windows, so callers get consistent callbacks.

In the dismiss path, when the popupWindow is showing, the code calls dismiss() and then clears the popwin state itself. The comment I am adding states my premise: the dismiss listener already clears and notifies the current popwin. If so, the inline cleanup repeats work and can notify twice. I capture whether pointPopWin is currentPopWin before dismissing, because the listener probably resets currentPopWin. If it was current, I return right after dismiss. If it was not current, the old inline clearing still runs. I should confirm what the listener actually does before relying on this.

In doPresent, two failures fall through silently: a null WebView only logs an error, and a null anchor view has no branch at all. Both then reach the cost log as if the present worked. The activity-destroyed branch already calls notifyCanceled and returns, so I give both new failure cases the same treatment.

In onReceivedError the load is stopped and the popwin is cancelled, but loadTimeoutTask stays armed, and its comment says the timeout later clears loadingPopWinId. I remove the callback and clear loadingPopWinId right away. Otherwise a late timeout could act on a newer load. I update the comment to match.

In the teardown block, after cancelling currentPopWin, I dismiss any window that is still showing. I clear its dismiss listener first so the listener does not cancel the same popwin a second time.

Tests should check four things. Dismissing the current popwin notifies exactly once. A null WebView or a null anchor each produce a single cancel and no cost log. A load error removes the timeout callback. Teardown leaves no window showing and sends no extra callback.